Three background reporting paths misbehave. If the YSDK cut-payment status is requested twice in quick succession, the first request can report the second caller's uid and role level, and to the second caller's callback. The redial retry wipes the stored redial cache as soon as it starts, so entries cached while retries are in flight are lost, and so are all entries if the process dies first. The channel ad parameter reports, including the Huawei one, never tell the listener anything when the request fails with an empty reply. Each request should keep its own data, only successful redials should leave the cache, and network failures should reach the listener as failures.

getCutYSDKPaymentStatus writes uid, roleLevel and cutPaymentCallBack into static fields and then starts a YSDKCutPaymentTask that reads those statics when it runs. The existing comment already admits the race: a second call before the first task executes overwrites the statics, so the first task uses the newer values and reports to the newer callback. The simplest fix that keeps the public method unchanged is for the task to snapshot the three values into its own final fields when it is constructed. Because the inner class fields have the same names, the references inside the task then resolve to the copies and need no edits. I'll still check that every use inside the task is an unqualified name, so that none of them still reads the outer static. I keep the static writes in place because each task copies its values from them.

beginRedial currently builds an empty newRedialCaches list, starts one request per cached entry, and then stores that empty list right away. This clears the cache before any request has finished. Each failed request adds its own entry to the list and stores the list again. Anything another part of the app caches in the meantime is overwritten, and if the process ends before the callbacks arrive, every pending entry is gone. I'd rather not touch the cache at start-up at all. On a non-empty reply I re-read the stored list, remove the first entry whose type and params match, and store the rest. On an empty reply I do nothing, since the entry is still there. Re-reading at completion time is what keeps entries added meanwhile. Removing during the for-each is fine only because I break right after the removal. With duplicates of the same type and params, each success removes just one of them, which matches one request per entry. The early return for a null or empty cache stays as it is. I still need to confirm that getParamsFromeCache returns a non-null list whenever an entry has been stored, since the success path iterates it directly.

In both channelADParameterReport and huaWeiChannelADParameterReport, an empty result currently goes straight into new JSONObject. That throws, so neither listener method is called and the caller waits forever. An empty string here means the request failed, so I report it through onFailResult with code 404 and the message "网络异常", then return. TextUtils.isEmpty also covers a null result. A non-empty reply that is not JSON still throws as before. I'll narrow the comments to say so rather than widen the change.

The comments on getCutYSDKPaymentStatus, beginRedial and the two report callbacks all describe the old behaviour, so each one needs rewriting to match the new code.

Other small cleanups in the codebase, such as locale-independent upper-casing of brand names, are independent of these fixes.

Tests should cover several cases. Two status calls in a row, before the first task runs, should each reach their own callback with their own uid and role level. For redial, a successful reply should drop exactly its own entry, a failed one should leave it, and an entry added while a request is in flight should survive. Each report method should call onFailResult with 404 on an empty reply and keep its current behaviour for a valid JSON reply.